The order screens set their detail values through several different binding adapters. The order info layout uses a generic bindText, and other order layouts use TextBindingAdapters.setText, OrderItemBindingAdapter.setItemValue, ClickableItemBindingAdapter.setContent or OrderClickableItemBindingAdapter.setContent. So the same kind of row, a label with a detail value such as amounts, order number, frame number, dealer or config fields, can behave differently from screen to screen. I want every order detail value set through one shared order binding adapter, so these rows behave the same way and changes land in a single place.

Today, when its dirty flag mask 0x7 is set, this binding's executeBindings hands the balance order total, the pay amount, the online (binding order) paid amount and the pre-order paid amount to BindingAdapters.bindText. Sibling order layouts do the same job through TextBindingAdapters.setText, OrderItemBindingAdapter.setItemValue, ClickableItemBindingAdapter.setContent or OrderClickableItemBindingAdapter.setContent. The upshot is plain: each layout uses its own adapter, so the "description detail text" of an order row has no single owner.

I'm routing all of these through one setDescriptionDetailText in com.telmeno.base.binding.OrderBindingAdapters. In this file I import that class and replace the four bindText calls. Two calls stay where they are: the setVisibility calls on orderInfoOnlineItem and orderInfoPreItem, which hide those rows when the paid amount is 0, so only the text path changes. I'm choosing one new order-scoped entry point over reusing the generic bindText everywhere because several targets are custom item views and not plain TextViews. The adapter's signature probably has to accept those item types as well as plain text views, and it still needs a check for null strings.

The same swap goes into the delivery licensing, detail V2, checkout, details activity, config info and dealer info bindings, and the layout XML attributes need a look so binding generation keeps producing these calls. A test should pin down that each of the four values reaches its view, that a null value doesn't crash, and that hidden rows still get their text set.